The handler that ends SMS audio playback names its constructor and handleMessage parameters paramSMSContentActivity and paramMessage. These names are unclear and make the code harder to read. Related handlers and listeners are being given plain, descriptive names. This one should read the same, with no change in behaviour.

SmsContentPlayHandler keeps a reference to SMSContentActivity. On message code 1 it calls stopPlaySpeex on the activity's mediaCenter and clears the audio flag on the smsList entry at playingIndex, and the comment says it also refreshes the list. Other codes are ignored. The parameter names are the only problem. I rename the constructor argument to activity, which means the assignment has to become this.activity = activity so the parameter does not shadow the field into a self-assignment. I rename handleMessage's argument to msg, matching SmsDownloadResultHandler, PlaybackListener and MusicUploadHandler.

This is purely cosmetic, so I change nothing else. The what == 1 check, the unguarded playingIndex lookup and the behaviour for other codes all stay as they are. PlaybackListener still sends code 1 through activity.playHandler. A test, if any, only needs to confirm that code 1 still stops speex and clears the row's flag, and that the field really holds the activity passed in.